Tearing down particle systems is unreliable. Disposing all systems can leave some systems alive, with their effects still on stage and still registered. Disposing one system or updating it can also skip effects. The free copies held in a system's pool are never disposed. Every registered system and every effect should be cleaned up completely, so that no actors or resources are left behind.

Several loops change a collection while walking over it. disposeAll walks particleManagerTable.keys(), but each dispose() calls particleManagerTable.remove(particleName) on that same table. Removing entries from an ObjectMap under its live key iterator can skip an entry, which is probably what happens when two keys sit next to each other. I will copy the keys into an Array first and iterate over that copy. dispose() and update() walk buff with for-each while calling free or remove on effects, and that probably takes entries out of buff. Walking buff by index from size - 1 down to 0 lets an entry disappear without shifting the ones I have not reached yet. I prefer this to copying buff each frame in update(), because it allocates nothing.

dispose() also ignores the pool's free list, so those copies are never disposed. While getFree() is above zero I will obtain() each one and dispose it. This has to happen before effectSample is nulled. The test should create systems 45 and 100 on a group, call disposeAll, and then check that the group has no children and that getGParticleSystem(100) returns null.